Four presenters (sign-up, forgot-password, two-step verify and quick login) each carry an identical copy of the send-code reply handling. Any fix to how a code send is handled has to be made four times and can drift. Keep the behaviour, and keep it in one place.

Today SignUpPresenter.sendCode passes LoginApi.sendSignUpCode an anonymous SimpleResponseListener<OrderParamResponse>. On a reply that CodeUtils.isSuccess accepts, it stores the order id and starts countDown with the resend-after and get-verify-code strings. On error it toasts hint_network_not_connect. ForgetPasswdPresenter, TwoVerifyPresenter and LoginPresenter hold the same block word for word. The only thing that differs between them is which field receives the order id.

Every presenter already shares a VerifyCodeCountDown, so the listener belongs there. It would take the Activity for strings and toasts, the VerifyCodeUI, and a Consumer<String> that writes the id back, since the field lives in each presenter. A base-class method is the obvious alternative, but I'd rather not touch BasePresenter. Failure paths have to stay as they are: a non-success reply neither stores the id nor starts the timer. ForgetPasswdPresenter, TwoVerifyPresenter and LoginPresenter then drop their now-unused OrderParamResponse import. A test should pin down that success sets the id and starts the countdown, and that failure only toasts.